The purchase bar refresher and the other helpers that drive the ads request screen no longer build against that screen. They still reach for members called `binding` and `purchaseAdapter`, and for the adapter's `productItems`, under names and access the activity and adapter do not offer any more. Until that is fixed, the screen cannot refresh its purchase total, item count, or pay button.

They should use the view binding and purchase adapter the activity exposes today. Everything users see must stay exactly as it is: texts, sizes, visibility, and the error when the binding is unset.

Today the refresher's first case takes the `AdsRequestAct`, reads `purchaseAdapter` straight off it, and returns early if that is null. Otherwise it walks the adapter's `productItems`, summing a long total and skipping null product info entries. If `getItemCount()` is above zero, it shows the count through `purchasebar_cnt_format`, makes `secondText`, `thirdImage` and `thirdText` visible, and sets the formatted total at 20sp. If not, it hides those views and shows `purchasebar_button_msg` at 16sp. The default case sets `fourthImage` to `btn_pay_more`. Each binding access reads a field named `binding`. Yet the uninitialized-property error it throws names `mViewDataBinding`, which already shows the name the activity really uses.

The cause is a mismatch in member names and access. The activity holds its binding as `mViewDataBinding`, and code elsewhere, such as `MainTabListener`, already reads a field by that name off its own activity. So reading it directly is consistent there. The adapter on the activity and the item list on `PayProductAdapter` are probably properties whose backing fields are not reachable from here, so they have to be read through `getPurchaseAdapter()` and `getProductItems()`.

I could instead rename the activity's field back to `binding`, or make the adapter's fields public. I prefer to change the callers. The error text already names `mViewDataBinding`, other classes use that name, and widening the adapter's fields would loosen a type for no gain. Going through the getters also keeps the read fresh on each run. That matters because the runnable is posted and may fire after the adapter has been replaced.

Behavior must not drift, so I keep every null check and the explicit `throwUninitializedPropertyAccessException("mViewDataBinding")` path as they are. Reading the binding before it is assigned should still fail loudly rather than being skipped. Some edge cases need to survive untouched:
- a null adapter must still leave the bar alone and not drop into the empty layout;
- a selection whose amounts sum to 0 must still take the non-empty branch, because the branch depends on item count, not on the total;
- each branch must still set its own text size, so a stale 20sp or 16sp is not carried over.

The same rename has to land in the other users of this activity: `AdsStateRunnable`, `ViewSlideInListener`, `ViewSlideOutListener` and `AnimationChainListener`. The last one also needs `getPayHideAnimation()` in place of the direct `payHideAnimation` read. Its comment says the animation is read when the end callback fires, and the getter keeps that. Related call sites in the main screen's tab and click handlers move to getters or accessors in the same way. Anything else that reads these members from Java probably needs a search before I am done.

A test should pin down the following:
- With a populated adapter, the count text, the formatted total at 20sp, and the visible `secondText`, `thirdImage` and `thirdText`.
- With an adapter whose item count is zero, the button message at 16sp and those three views gone (visibility 8).
- With a null adapter, no view is touched.
- With an unset binding, the exception names `mViewDataBinding`.
- In the default case, `fourthImage` ends up with `btn_pay_more`. The companion runnable's `btn_pay_close` should be checked the same way.